Several activities in the app, including the drink-water result screen, depend on two helpers with opaque names: an interface the screen implements for its ad setup, and a utility class used for null checks, missing-value failures and equality tests. Readers cannot tell from `w32` or `yq2` what either one does, which slows down review and makes mistakes more likely. I want both helpers to have descriptive names, and every screen that uses them updated to match. Behaviour must not change at all: this is only a readability cleanup.

Right now `DrinkWaterResultActivity` declares that it implements `AdManager.AdRemovedListener` and `w32`. Its override `j()` returns the placement string `s.j` after a check, so `w32` is probably the interface a screen uses to report its ad configuration. All through the class, calls like `yq2.e(value, ba.B("", ""))` sit on values such as the DAO, the records list, the formatted date string and the intent. `yq2.m(...)` comes just before `throw null` in the branches where `viewModel` is null, and `yq2.a(date, todayStr)` decides whether a record belongs to today. So `yq2` looks like a small set of intrinsic checks: non-null assertions, failures for uninitialised properties, and null-safe equality.

Nothing is broken at runtime. The problem is that the names say nothing. Anyone reading the callback that looks for today's record has to open `yq2` to learn that `a` is an equality test. They also have to guess what contract `w32` imposes on the activity. I am renaming the interface to `ScreenAdConfig` and the utility class to `KotlinIntrinsics`. Both names describe the role each type plays at these call sites.

I am keeping the method names `e`, `m`, `a` and `f`, and the `ba.B("", "")` arguments, as they are. Renaming the type is a mechanical change I can apply across the project with no effect on behaviour. Renaming the methods as well would mean checking every overload and caller in files I am not touching here, and that is a larger change to review. The unclear string arguments also stay exactly as they are. An option the code might seem to invite is swapping the `yq2` calls for `Objects.requireNonNull` or `Objects.equals`. I am not doing that, because the exception types and messages could differ, and this change is meant to alter names only.

The edge cases are the places where behaviour could change by accident. The `viewModel == null` branches must still call the failure helper and then `throw null`, both in `onCreate` and inside the `invoke` lambda. The equality check that matches `record.a` against today's formatted date must keep using the same helper, so the loop still breaks on the same record. The order of the implemented interfaces does not matter, but I am keeping it as it is to avoid noise.

The rename does not stop at this file. `StepCounterActivity`, `FunctionListActivity`, `WeatherActivity`, `DrinkWaterListActivity` and `MainActivity` also implement `w32`, and `StepCounterActivity` and `DrinkWaterListActivity` also use `yq2`, including `yq2.f` in the step counter. Each needs its imports and `implements` clause updated. The declarations of the two types in `androidx.core` have to be renamed too, and any other users still need a look, because one stale import breaks the build. Some of those files are also getting clearer names for other helpers they use, but that work belongs to those files.

For verification, the main check is that the whole project compiles and that no reference to `w32` or `yq2` is left anywhere. A behaviour test for this screen should confirm three things. Opening the result activity with an existing record for today updates that record instead of inserting a new one. With no matching record, a new one is created. The value `j()` returns is still `s.j`.